Calling getProductDiscount on a Product that has neither a price nor an old price throws a NullPointerException instead of returning a discount. Such products (for example, incomplete catalogue entries) should report a discount of 0, so listings and other callers don't crash.

Right now getProductDiscount takes the old price, or the current price if there is no old price, into a boxed Double. The new price already falls back to 0 when missing. When both are null, oldPrice ends up null, and the subtraction unboxes it, so the method throws. The fix belongs in the fallback chain itself: if the price is also null, use 0. That keeps the method's existing style of falling back inline and leaves the comment-documented cases alone. Only price present still gives 0, and only old price present still gives 100.

With both values at 0 the expression becomes 0.0 / 0.0, which is NaN. Java's int cast turns NaN into 0, so the result is 0 without a separate guard. I'll update the comment to say so. A test should check that both-null returns 0 with no exception, and that the documented example (100 and 66.5 giving 33) still holds.